The programme search returns untyped results: today the guide's parallel fetch takes plain string batches and hands back a loosely typed list with an integer. The guide needs to search programme titles by word prefixes and get back real programmes, both as an overall list and grouped per channel, so the UI can show matches.

Right now ParallelFetchContinuation takes its batches as a List<String> and returns Pair<List<*>, Int>. That shape fits the old window load, where the IO side returned a count. The search is moving to returning List<Program> from IoContinuation and WindowLoadContinuation. With that, an integer result no longer makes sense, and an untyped list forces casts on every caller. So I'm typing the batches as Channel and the result as Pair<Map<String, List<Program>>, List<Program>>. The map is keyed by channel id and holds each batch channel's own programmes. The second element is the flat list of hits. This keeps the async batch fetch over startTime/endTime separate from the IO search over from/to, and those two windows can differ.

The test should build a Channel whose epgChannelId matches an imported programme, pass a query with punctuation such as "Harb cup!", and check two things. The flat hits should find "Harbour Cup Final" through word-prefix matching. The map entry under the channel's own id, not its EPG id, should hold the same title. Callers still need a look to follow the new types.